Across the app, many methods still build local strings that look like leftover debug log messages and are never read: in LoginAct, the login-state note, the network-error note in the catch block, and the login-reply text. These clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In LoginAct three locals are assigned and never read. `hfb` concatenates "loginState1:" with `backgroundLoginState` after the listener is bound. `hab` is built inside the catch around the account-info parsing and leaves that catch body otherwise empty. `msgTips` wraps `msgStr` in the handler right after the dialog is dismissed. Each one only concatenates strings, and none is passed to a logger, so the likely story is that the log calls were stripped and the message strings were left behind. The same pattern shows up in many other classes, so this is a project-wide sweep.

I am deleting them rather than wiring them into a real logger. Nothing consumes them today, and adding logging would be new behaviour, including the risk of logging server replies. String concatenation has no side effects here: `backgroundLoginState`, `msgStr`, and `e` are only read. Removing the declarations therefore changes nothing observable. The catch block that held `hab` becomes empty and still swallows the exception as before. A test only needs to confirm that the login flows and error dialogs behave exactly as they did.